The focus inset zooms into the wrong region. Its crop width comes from the frame's aspect ratio rather than a size in pixels, so on a landscape frame it usually spans the whole width and zoom does little. The inset should show a square patch of a given pixel size around the focus point, reduced by the zoom factor.

Today `crop` takes x, y, w, h, an aspect and a zoom. It sets cropWidth to (w / h) / zoom and cropHeight to w / aspect / zoom, each capped at 1. Neither is a normalized fraction of the frame. For a 640 by 480 frame w/h is about 1.33, so at zoom 1 the width hits the cap and the inset covers the full frame width. The height depends on a separate aspect value that has no clear link to the width. I want a square region: a side length in frame pixels, divided by frameWidth for the normalized width and by frameHeight for the normalized height, then by zoom. I keep the Math.max(1, …) guards against a zero dimension and the existing clamp of the centre by half the crop size.

The new signature keeps six parameters, with the first five as floats. Old call sites will still compile but pass the wrong meanings, so I have to check every caller of `crop` by hand. A test should pin down the 640 by 480 case with size 120 at zoom 2, which should give a width of 0.09375 and a height of 0.125. It should also check that a size larger than the frame is capped at 1 and pins the centre at 0.5, and that a point near an edge is clamped so all four edges stay within 0..1.